Every Robolectric UI test class that talks to the fake backend carries the same companion object, with @BeforeClass and @AfterClass hooks that start and stop Backend. This is repeated in WeChatSignInTest, WeChatBindTest, MePageTest, SearchTest, MainTest and others, and any new test class that forgets it fails in confusing ways. The backend lifecycle should be handled in one place, so that a test class only has to declare how it runs.

Right now WeChatSignInTest runs under RobolectricTestRunner. Its companion object calls Backend.start() before the class and Backend.stop() after it. The same block is copied into each backend-backed test. It differs only slightly between them: some use expression bodies, some use braces. I want a test runner, BackendRunner, that extends Robolectric's runner and brings the backend up and down around the class, so each test only needs @RunWith(BackendRunner::class). A shared base class would also work. But Kotlin test classes can't inherit a companion's @JvmStatic hooks cleanly, and a runner keeps the classes free of inheritance. I'm also dropping the unused `until` import here and in the sibling tests.

The runner has to start the backend before Robolectric builds the application, because the app may reach the server during setup. It also has to stop the backend even when a test fails. I need to check that Backend.start/stop still behave when they are called once per class under the new runner. Every migrated test, sign-in plus binding a phone here, should pass unchanged. That is the real check that the lifecycle still holds.